The Robolectric tests that wait on background network work each carry their own polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. In SubSessionActivityTest, openFirstLesson loops while the view pager or the lesson list has no adapter yet and keeps a private sleep helper. When the loop runs out it returns anyway, so a lesson page that never loads fails later, on some unrelated assertion. The suites should share one way of waiting on a condition, and that wait should fail plainly when the condition never holds.

Right now openFirstLesson clicks through the mobile-network dialog and then loops up to 500 times. Each pass idles the main looper and calls a static sleep of 10 ms, which wraps InterruptedException in an AssertionError. It stops once both page.viewPager and page.subsessionList have adapters, then idles once more. If the 500 passes run out, it returns the page anyway and gives no sign of the timeout. DownloadServiceTest and the Start runner have their own versions of this loop with different sleeps, and Start also handles its own server and proxy setup.

I want to use the shared StandInRule.waitFor that the other tests are moving to. The single-argument form here takes only the condition, and I am relying on it to idle the looper between checks and to fail the test if the condition never holds. The three-argument calls in the other files suggest it has defaults for the try count and the pause, but I still need to look at the rule's source to confirm both the defaults and the failure behaviour. I could keep the local loop and only add an assertion, but that would leave one more copy of the same logic to drift. The private sleep helper goes away, and interruption becomes part of the method signature. So openFirstLesson now throws InterruptedException, and the two tests that call it declare throws Exception.

This class does not need the rule as a field for the wait, because waitFor is static. I should check whether it already has the server from elsewhere, and whether the Looper and shadowOf imports are still used by other methods here. The tests should still reach the graded-question checks unchanged. A lesson page that fails to load should now stop the test at the wait, not at a later assertion.